Robolectric tests that read RecyclerView rows each lay out the list their own way, with different sizes and measure specs. PostAmberAlertActivityTest, for one, measures with zero specs into a 1000×2000 box. Rows should come from one shared, realistic screen layout so every test sees the same visible rows.

Right now PostAmberAlertActivityTest calls measure(0, 0) on searchListRcv, lays it out at 0,0,1000,2000, and takes getChildAt(0). A zero spec is UNSPECIFIED, so what the list lays out depends on how the RecyclerView handles an unbounded measure, not on a screen size. The suspect, dashboard, shortcut and setup tests copy the same idea with their own numbers. SetUpActivityTest already has a private helper that measures with EXACTLY specs at 1080×1920. I'll move that into the shared com.tordetor.user support file as rows, next to follow and texts. The setup test keeps its await step in a renamed loadedRows wrapper, so the name doesn't clash.

In this test the await on itemCount stays before the call, because rows only lays out and does not wait. Indexing [0] still assumes the alert "Missing child Anna" is the first row, and the assertion checks that. The suspect dialog test also moves its layout after the itemCount check. That is fine, since the adapter count doesn't depend on layout.